JSON helpers are scattered across the project. There is `JsonUtil` in tools.json, and other callers import a `JsonUtils` from a bufferio or a JsonUtils package. Each may behave differently on bad input. I want a single helper that every screen uses, including the image upload fragment, so that JSON parsing and writing behave the same everywhere.

FragmentImageUpload reads an "image_list" argument and turns it into a list of Image through JsonUtil.fromJsonList. The call sits inside a try/catch, and any exception sets images to null. Other screens do the same kind of work through differently named helpers. Because of that, edge cases such as empty strings, unknown fields and broken text depend on which helper a screen happens to import. I am moving everything onto one JsonUtils class under tools.json. That class documents its behaviour: it reads fields only, leaves out nulls, ignores unknown properties, and returns null or an empty list when the input can't be parsed. Keeping the old name as an alias would leave two entry points, so I prefer to rename at every call site.

In this file the change is just the import and the one fromJsonList call. The catch block stays. With the new helper a bad string probably comes back as an empty list instead of an exception, so code further down should handle both an empty list and null. I still need to check that JsonUtils offers fromJsonList(String, Class). A test should pass a valid image list, an empty argument and malformed JSON, and check what comes back in each case.